In the practice home screen, the section-change callback still names its parameter and local index "topic", although everything it works with is a section (selectedSection, selectedSectionIndex, sections). The mismatch makes the handler confusing to read. Rename these to match, with behaviour unchanged.

onSectionChanged receives a section name from SectionAdapter's callback, but the parameter is called topic and the index found through sections.indexOf is called topicIndex. The body stores it in selectedSection, updates selectedSectionIndex only when the index is at least 0, clears the search view and calls loadPractices(selectedSection). The leftover "topic" wording suggests a second concept that does not exist here. I rename the parameter to section and the local to sectionIndex, keeping the order of statements and the comment about setting selectedSection before clearSearchView, which fires onQueryTextChange("").

Nothing else in this file needs to change. The interface declaration in SectionAdapter may still call its parameter topic, and I'll check that, but a parameter name there cannot break this override. Behaviour is identical, including the case where the name is missing from sections and the index stays as it was. Existing tests should pass unchanged, and no new test is needed.